The binding for the multi-price pill item in the symbol feed exposes its avatar view under the generic name iconImage. That name does not say which view it is, and it clashes with the many other binding classes that also have an "iconImage" field. Other bindings in the same area are being renamed to describe what each view shows. This pill's field should get a descriptive name in the same style. Only the name changes: the view id, the lookup order and the binding behaviour stay as they are.

SymbolFeedMultiPricePillItemBinding holds three views under a ConstraintLayout root: a SimpleDraweeView, a price AppCompatTextView and a change AppCompatTextView. Its bind method looks each one up by a hard-coded id, in order: 2131363541, 2131363542, 2131363543. It passes the results to the private constructor only if all three are non-null. The SimpleDraweeView is stored in a public final field named iconImage. In this pill it is the item's avatar, so that name is vague. The same word also appears in other bindings, such as the AppCompatImageView iconImage in the multi-price details dialog binding.

I am renaming the field, the constructor parameter and the local variable in bind, all to multiPriceItemAvatar, in one pass. That keeps the field name, the parameter and the lookup consistent. The id 2131363541 stays the same. So do the order of the null checks, the ConstraintLayout cast and the position of the view as the second constructor argument. The only risk is mixing up arguments of the same type. The two text views keep their names and positions, and the only SimpleDraweeView parameter cannot be confused with them.

Because the field is public, every caller that reads binding.iconImage on this class, probably the adapter or view holder for multi-price pills, has to move to the new name. Those callers still need a search. A test should inflate the item layout, call bind and check three things: multiPriceItemAvatar is the SimpleDraweeView with id 2131363541, and priceText and changeText still map to 2131363542 and 2131363543.